Slides fade in every time they are shown, even after they have already appeared with their images. A slide that has been shown once should not animate again. The app needs a shared record of which slides have been shown, and in what order, so it can tell a slide's first appearance from a repeat.

The image cache already lives on the application and is reached through the activity's image controller, so it outlives individual slide views. Today it holds only bitmaps: an LRU memory cache plus written files, with `clearCache` evicting memory. It keeps nothing about slides. A slide view built again therefore has no way to know it was shown before, and it fades in again. I'll add an ordered list of schedule ids to the cache. Adding an id ignores duplicates, and a lookup returns the id's position, or -1 when the slide has not been shown with its images.

A set would answer "already shown", but a list also keeps the order of first showing, which callers may want. Linear lookup is fine at slide counts. `clearCache` only evicts memory, so the list probably persists, which is what I want. Tests should check that adding the same id twice leaves one entry and that positions follow insertion order.